Tree items in the applet tree control cannot carry a text colour. The server wants to tag items with a colour, plus a separate colour for visited items, and to change an item's colour while the tree is on screen. Today the tree stream has no room for colour data, and no message lets the server recolour a single item. The loaded tree needs to take each item's colour and visited colour from the stream. A live recolour request naming an item by path must update that item and redraw the tree.

Right now convertStreamToTreeCtrl reads each record as '{' plus an open flag, or '@'. Then come an icon byte, a UTF name and a state byte, and then the item is parented and added to in_root. The message dispatcher handles cases such as 2010 for moving an item, but nothing touches colour. Colour is therefore not a missing field I can set later. The stream format itself has to carry it. I will add two ints after the state byte: the colour index and the visited-colour index, in that order.

This breaks the wire format. The server writer has to emit both ints for every item, and TreeItem needs setColorIdx and setVColorIdx. Those belong to the companion work and still need checking. I read the ints after setState so the order matches the comment, and I update the comment so the format description stays true. For live changes I am adding a handler for message 2065. It reads a path, then the colour. The colour arrives as a UTF string and I parse it to an int, which probably matches how other handlers in this protocol read numbers, but I should confirm that against the sender. The handler looks the item up with findItemByPath from the root. If the item is found it sets the colour and calls refresh. If it is not found, nothing happens. Exceptions, including a malformed number, are caught and logged, as the other handlers do, so one bad message cannot kill the reader loop. The new case needs its own break so it does not fall through.

Tests should cover two things. A stream with two nested items and distinct colour and visited values must load with those exact indices on each item. A 2065 message must recolour only the named item, and an unknown path must leave the tree untouched.